Opening the reservation/booking list while no shopper is signed in on the device crashes the app. The lookup of the stored profile comes back empty and the presenter dereferences it to read the e-mail. With no signed-in shopper, the list should show as empty, the same as after a failed request, and the app should not crash.

Today `pullBookingList` in `BookingListPresenter` calls `UserHelper.getProfileOnDevice(fragment.getActivity())` and immediately calls `getEmail()` on the result. It then passes that e-mail to `getBookingList`. When nothing is stored on the device, the profile is probably null, so this throws before any request is made. The class already promises that an error or failed request yields an empty list and never null. The missing-shopper case should keep that promise too.

I'll hold the profile in a `UserLoginInfo` local and check it for null. If it is null, I report `pullReservationListFinished` with a fresh empty `ArrayList<Booking>` and 0, then return without touching the network. This keeps the listener's contract identical to the failure path, so callers need no new branch. That beats sending a request with a null e-mail and letting the server refuse it. I'll add the `UserLoginInfo` import and widen the doc comment. A test should clear the stored login, trigger the pull, and assert that an empty list arrives with no crash and no HTTP call.